The composer adapter that the app's code receives goes by three names: Composer, its subclass w50 (which adds the short member names), and the CompositionHost interface. Signatures across the helpers disagree on which one they take, so callers cast back and forth, for example `host as w50` in ThemedScaffold and `(w50) composer` in AppUtils. A plain Composer that is not a w50 can fail at those casts. I want one composer type, carrying both its full and short member names, used everywhere the app's code is handed a composer.

Today the helpers in UtilHelpers take `w50`, while ThemedScaffold takes a `CompositionHost` and casts it to `w50` before calling appScaffold. ThemedLambda casts its first argument to `CompositionHost`. In other places, such as AppUtils.containerColors, the parameter is already a `Composer` but gets cast to `w50` on the way into `g10.K`. Every one of those casts assumes the runtime object is the subclass. That holds only because the adapter that gets created probably happens to be a `w50`. The type split gives us nothing: the Composer doc comment says w50 only extends it with short names.

I'll fold the short names into `Composer` itself and make it the only composer type. Every `w50` parameter becomes `Composer`: in UtilHelpers, AppUtils, c91, ca4, g10, SwitchComponent and AlertDropdownScope. ThemedScaffold's host becomes `Composer` too, and ThemedLambda casts to `Composer`. With that, `Composer` no longer needs to implement `CompositionHost`. I could keep `w50` as an empty alias subclass, but that keeps the casts in place and doesn't remove the failure they can cause.

The leftover `host as Composer` in ThemedScaffold becomes a redundant cast on a value already typed `Composer`. It is harmless, and I'm leaving it as is. In AppUtils.resolveTextColors the argument is typed `UiComposer`, so the cast to `Composer` is a real narrowing, and I still need to check what `UiComposer` is. Other files that declare or cast to `w50` or `CompositionHost` have to follow, and the build will show which ones I miss. A test should hand a plain `Composer` through ThemedScaffold, cardColors and `g10.K` with no ClassCastException. It should also confirm that calls made under the short names, such as `c0` in UtilHelpers, still resolve on `Composer`.